When the book info auth response cannot be parsed, or has no "status" key, the loading view stays on screen and the app stays in its loading state. The user should be told the book cannot be found ("找不到這本書"), the spinner should disappear, and the app state should reset. The cookie check also needs fixing.

Right now the callback parses the response, and when status is "200" it branches on whether adapter.app.cookie is set. It checks emptiness with `cookie != ""`. That compares references, not contents, so a cookie holding an empty string built at runtime can pass as a real member token and send us to loadAccountInfo. I'll use `!cookie.isEmpty()` after the null check so an empty cookie falls through to loadScore with adapter.app.bookId.

The catch block only prints the stack trace, so any bad response leaves loadingView visible with nothing to tell the user what happened. I'll keep the trace and then show a short Toast saying the book isn't found. After that I'll set loadingView to GONE and call adapter.app.resetState(), which is probably the same cleanup the other failure paths use. That's worth a look. The catch also fires when a later load call throws, so that case would show the same message. A test should feed malformed JSON and JSON without "status" and check that the loading view is hidden and the state is reset. It should also check that an empty cookie goes to loadScore.